Each feature class in the app reaches layouts and view IDs through its own per-package resource holder class, named the same in every package. String lookups also go through several unrelated decoder helpers in different packages. This helper, which shows a centered long toast when a remote flag allows it, is one of them. The goal is for these classes to use the app's generated R class for layouts and IDs, and one shared string decoder helper. That removes scattered indirection and makes resource references consistent and easier to trace. Runtime behavior must stay the same.

Today SolraFenHelper inflates dialog_video_toast and looks up tv_message through AppResources from the app.resource.ui.main package. Every literal goes through ByteStringDecoder.decode from app.codec. That covers the JSON keys read in handleResponse, the value compared in handleResult, the meta-data key passed to NumberFormatUtils.readIntMeta, and the two message texts picked by textFlag. Other feature classes do the same job with their own AppResources in other packages and with other decoders such as strings.ByteStringDecoder or crypto.StringCipher. So the same idea lives in many places under many names. I want one source for each: cn.talrolor.aigc.R for resources and app.system.StringDecoder for strings.

The edit here is mechanical. I swap the two imports and rename every call site. The decode calls keep the same two byte-array arguments, so the strings they give back should not change. The layout and id names stay the same, only their owner class moves to R. I could keep a thin AppResources that forwards to R, but that keeps the indirection I am trying to remove, so I drop it. Two of the other files call StringDecoder.decrypt rather than decode, so I need to check that StringDecoder really has a decode method with this signature. Otherwise this file will not compile. I also need to confirm that R holds dialog_video_toast and tv_message, which depends on the resource merge for the cn.talrolor.aigc namespace.

The control flow stays as it is. The helper returns early when enabled is null or false. When textFlag is null it fetches the config value and calls show again. The toast is centered and set to LENGTH_LONG. Every other class that uses these AppResources and decoder variants has to move together, or the holders cannot be deleted. A check should confirm that show still inflates the layout, finds tv_message without a null result, and shows the right message for each textFlag value. It should also confirm that the decoded JSON keys still read the enabled flag.